BookFinishedViewModel declares productLiveData and bookIdLiveData with an unclear, single-letter type, f.g.a.a. This makes it hard to see what the fields emit or how they behave. They should use the readable LiveEvent type from the hadilq library, as other view models do.

Today BookFinishedViewModel builds productLiveData and bookIdLiveData from f.g.a.a<Product>() and f.g.a.a<Long>(). That name says nothing about the type. Anyone reading the Koin registration that lets the payment offer push products and book ids cannot tell that these are single-delivery event streams. Other classes are moving from the same cryptic type to com.hadilq.liveevent.LiveEvent, for example NavigationViewModel, NicheViewModel, BookHintViewModel and the FilterPresenter interface. So the fix here is the same: import LiveEvent and construct LiveEvent<Product>() and LiveEvent<Long>().

I am keeping the event semantics and not switching to MutableLiveData. A plain LiveData would replay the last product or book id to every new observer, and that could re-trigger the paywall offer after a configuration change. The generic types, field names, instanceId and the registration stay as they are. Code that calls setValue or observe on these fields still needs a check that the calls still compile. A test should confirm that a value posted once reaches the observer once and is not replayed to a later observer.